The animated sprite type is still referred to by its unclear package-and-letter name `ad.b_2` across the codebase, and animation listeners use `ad.a_2`. They should use the readable sprite and animation-listener types, with behaviour unchanged, so the battle transition code is easier to follow.

TransitionCallback has a mode-2 constructor that takes an array of `ad.b_2` and stores it in the untyped `data` field. Later, in the default branch of the switch, it casts `data` back to `ad.b_2[]` and picks `this.count` from it. It then calls `y(0.70f)` and `M0(...)` on that actor with a new TaskCallback. Other listeners are moving from `ad.a_2`/`ad.b_2` to `animation.AnimationListener` and `sprite.AnimatedSprite`. This class has to follow, or its constructor signature and its cast no longer match what callers pass.

I only swap the type in the constructor parameter, in the cast and in the local actor variable. I leave `data` as it is and make no other change, because a rename should not alter behaviour. The cast and the constructor must use the same type, or the default branch throws at runtime. `count` still has to stay within the array's bounds. Callers that build the mode-2 array probably need the same type change, which I still need to check. A test should confirm the chosen actor gets `y(0.70f)` and the scaled `M0` call, as it did before.